The bridge code that Unity calls into, along with a few neighbouring Android classes, is full of bare literals. There are raw API level numbers in version checks, MediaStore column names typed as strings, the "GooglePlay" channel spelled out in several places, a handler message code of 100 repeated across three classes, and -1 used for layout sizes. A reader has to decode each one, and the copies can drift apart without anyone noticing. Each of these should be replaced by a named, self-explanatory value. Runtime behaviour must stay exactly the same, including the channel strings reported to the game and to analytics.

Today `getChannel` returns the literal "GooglePlay". `getAppChannel` formats "RiceBall", "Android", "GooglePlay" and "FKDRL" into a dotted string, and its comment says it always yields "RiceBall.Android.GooglePlay.FKDRL". `initSdks` passes "GooglePlay" to `AnalyticsManager` again. The vibration path checks `SDK_INT > 25`, `saveImage` checks `>= 29`, and the share path checks `>= 23` and `>= 24`. `saveImage` also fills its `ContentValues` with the hand-typed keys "_display_name", "relative_path", "_data" and "mime_type". Nothing here is wrong at runtime. The trouble is that the meaning sits in the reader's head, and the same channel string exists in several independent copies.

For the version checks I want the SDK's own `Build.VERSION_CODES` names, and I have to keep each comparison operator exactly as it is. `> 25` becomes `> N_MR1` (25), not `>= O`. The two mean the same thing, but keeping the operator makes the change easy to verify. 29 is `Q`, 23 is `M` and 24 is `N`. `BaseActivity` gets the same treatment: its `>= 28` check becomes `>= P`. For the ContentValues keys, the `MediaStore.MediaColumns` constants resolve to exactly the strings used now, so the inserted row does not change. `RELATIVE_PATH` needs a compile SDK of at least 29, which the existing `Q` branch probably already implies. `DATA` is deprecated from 29 on, but it is only used in the pre-Q branch, so a deprecation warning there is acceptable.

For the channel strings the platform has nothing to offer, so I will collect them on a project `Constants` class. I need `GOOGLE_PLAY_CHANNEL`, `RICE_BALL_CHANNEL`, `ANDROID_PLATFORM`, `GOOGLE_PLAY_STORE` and `APP_KEY`, and that class still needs a check to make sure these fields exist with the right values. `GOOGLE_PLAY_STORE` and `GOOGLE_PLAY_CHANNEL` hold the same text but play different roles: one is a segment of the app channel, the other the channel reported to the game and analytics. I keep them separate rather than merge them on a coincidence. I leave the `getAppChannel` comment unchanged, because it documents the resulting value, and that value must not move.

The ad code has a parallel duplication. `InterRetryTask` sends `what = 100` and `InterLoadHandler` switches on `case 100`, while `IronSourceAdapter` already declares a private `MSG_LOAD_INTER = 100`. I prefer reusing that existing constant over adding a new one. It only needs to become package-private, which probably works because the handler and the task appear to sit in the same package as the adapter. In `TopOnSplashListener` the `-1, -1` layout params become `MATCH_PARENT`, and the comment that explained -1 can shrink.

I deliberately leave the permission request code 1024 as a literal in this pass. It is a private contract with whatever `onRequestPermissionsResult` handles it, which I still need to look at before naming it. Other bare numbers elsewhere can wait too.

Tests should pin down the values, not the names. `getChannel` should return "GooglePlay", and `getAppChannel` should return "RiceBall.Android.GooglePlay.FKDRL". The retry message's `what` should still be handled by `InterLoadHandler` as an interstitial reload. If a device or Robolectric check is practical, `saveImage` should still produce a row with the display name, "image/JPEG" mime type and DCIM relative path on API 29 and above. Vibration on API 26 should still go through `VibrationEffect`, while API 25 should fall back to the plain millisecond call.